The article list can show wrong or mixed data when a pull-to-refresh and a load-more, or two refreshes, overlap. A slower, older reply can arrive after a newer one and overwrite it or append stale pages. Only the latest request's result should be applied.

Right now each call into the loading method sets the page size on articleListModel, picks page 1 on refresh or keeps the current page index, and fires getArticleList with a callback. In onResult the only guard is whether the refresh view's activity is gone or destroyed. Nothing ties a reply to the request that caused it. When requests overlap, every reply is applied in arrival order, and a late one can clobber the list and probably move the page index wrongly. The same problem probably applies after the model is replaced.

My plan is a per-presenter counter that each load increments. The callback captures its own value as a final local and returns early when that value no longer matches the counter. This is cheaper and more general than trying to cancel the in-flight call, and I'm not sure the request object supports cancelling anyway. I keep the destroyed-activity check first. Superseded replies are dropped silently, so the swipe spinner should still get stopped by the newest reply; I'll check the base callback for that. A test should fire two loads, deliver the first reply last, and assert that only the second one's data and page index remain.